Several parameter and variable names across the app describe the wrong thing, which makes the code hard to follow. The flight status callbacks take their date range as date1/date2 or date2/date3. The Gson callback's JSON payload is called whichRequest. Airport-selection code in the request fragments uses names like departureAirport in the arrival screen, toBeChanged and products. These should be renamed to say what each value actually holds, so readers stop being misled. Behaviour should not change.

In MainActivity, flightStatusByDepartureCallBack takes date1 and date2, and flightStatusByArrivalCallBack takes date2 and date3. Both pass the pair straight to networkOperation as a start and end of a range, so the numbering means nothing and differs between the two methods. In responseFromGson, the first argument is called whichRequest, yet the method hands it to gson.fromJson as the raw JSON body for LoungeModel or FlightStatusModel. That is misleading, especially since AuthError uses whichRequest as an int request id. I want startDate/endDate and response. These methods implement onNetworkFetchNeeded and AsyncResponseCallBack, so I rename the parameters in those interfaces too and keep the declarations in step. Java does not enforce parameter names across overrides, but mismatched names would reintroduce the confusion.

The same cleanup covers other files. In ArrivalRequestFragment the selected name becomes arrivalAirport and the match list matchedAirportNames. In LoungeRequestFragment the selected name becomes airportName, and getAirportNamesFromdb's parameter becomes searchTerm. In FragmentPages, locationX/locationY become leftAirportLocation/rightAirportLocation, and the lounge spinners get primary and secondary category names. That lets me drop the comments that only warned about the bad names. It is a rename only: argument order, types, the whichFlightStatus handling and the JsonParseException path stay the same. No new test is really needed beyond a build and a quick run of each request screen to confirm nothing is miswired.